The work page's comment and favourite features have no end-to-end tests on the simulated app. A test needs to scroll a work's page to the bottom so the next page of comments loads, and to type a comment or reply into the dialog the page opens. The test host can't do either of these today. The wanted outcome is to cover paging, posting, replying, deleting and favouriting the way a user does them.

The test host can already tap views, find list items, wait on conditions and tap dialog buttons. It has no way to drag a scrolling view or to put text into a dialog's field. Comments on a work page load more when the user pulls past the end of the scroll view, so a single programmatic scroll is probably not enough. I'll dispatch a real gesture: a down near the bottom, two moves upward, then an up, with times spaced apart, and idle the main looper after each swipe. I repeat this while canScrollVertically(1) holds. I take that check before each swipe, so one more swipe happens once the end is reached, which is the pull that should trigger the next page. Then I call closeFinished, as the other helpers do.

For typing, the comment dialog appears asynchronously, so I await the latest ShadowDialog being non-null, showing, and holding the view id. Only then do I set the text and idle. The comment test should pin down that the earliest note shows only after scrolling. Tapping the favourite count also needs a click listener in WorkDetailActivity to open the list of users who favourited the work. The helper Works.signIn should return the nickname.